NetworkManager no longer fits the rest of the networking code. Its configuration and app context now live in NetworkService, the service-manager base class and token authenticator live under app.service, and NetworkService itself now refers to NetworkManager. Callers and tests expect to reach the manager as NetworkManager.getInstance() and to get services with NetworkManager.createService(...), create(...) or getApi(...). None of these call forms exist yet. NetworkManager should build against the current config, base class and DNS resolver. It should offer those entry points, with services going to the configured base URL and using the default client type.

Right now NetworkManager reads everything from ConfigManager.config and ConfigManager.appContext. That covers the base URL, the timeouts, the default client type, the clientConfig interceptor lists and the DNS type. It extends app.base.BaseServiceManager and overrides tokenAuthenticator as app.base.TokenAuthenticator. The configuration now sits in NetworkService.config, a NetworkConfig. BaseServiceManager in app.service takes a NetworkConfig and a DefaultConfig and declares tokenAuthenticator as BaseTokenAuthenticator. So every ConfigManager reference has to become NetworkService, and the imports and the override type have to follow the base class. This is mostly a rename, and the behaviour should stay as it is. The base client still adds RequestInterceptor and the configured interceptors only when the default type is FULL. The full client still adds only clientConfig's network interceptors after its provider ones. The ALIDNS branch also needs the resolver's current accessor, HttpDnsResolver.getOrCreate, in place of getDns.

The bigger gap is the call forms. Kotlin code reaches the manager as NetworkManager.instance. Java code has to go through the Companion for the instance, and only getService, which takes a client type, gives a one-call way to get a service on the configured URL. I want getInstance(), createService, create and getApi on the companion, all delegating to instance.createService. That override already passes the configured base URL and a null type, so getOrCreateService falls back to the configured default client type. Because the helpers delegate instead of copying that logic, they pick up the same cache key, the class name followed by the client type name. A service asked for through any of them is therefore the same object.

There are two JVM signature clashes to deal with. First, a companion val named instance gets a getter called getInstance() on the Companion. A companion function named getInstance() with no parameters would collide with it. So I rename the property's JVM getter with @get:JvmName("instanceValue"). Kotlin callers keep writing NetworkManager.instance, and the JvmStatic function now owns getInstance(). Second, the class already has an instance method createService(Class). A static method with the same signature on NetworkManager would clash, so the companion createService stays without @JvmStatic. Kotlin callers can write NetworkManager.createService(...), and Java callers get static create and getApi instead. That asymmetry is the reason for the extra names.

One ordering point matters. The companion's instance is initialized eagerly, and the NetworkManager constructor passes NetworkService.config to the base class. NetworkService now touches NetworkManager too, for sdkVersion through instance.serviceName and for resetting on configure. I should make sure this mutual reference doesn't leave a null config during class initialization. The config probably exists when the object is created, but it is worth a look.

Other things need to move as well. Callers that imported ConfigManager, or the old base and authenticator types, probably need the same renames. Any Java code that called NetworkManager.Companion.getInstance() still compiles and now reaches the function, which returns the same object. Code that relied on the generated property getter under another name should be checked.

The test should pin down two things against a MockWebServer whose URL is set as NetworkService.config.server.baseUrl. First, NetworkManager.createService returns the same object as instance.createService. Calls made through it, both a plain Call and an ApiCall, reach the configured server with the expected path. Second, a service on the FULL client that gets a 401 refreshes the token through the configured TokenProvider. For that, set a user id and a zero refresh interval. The retry should then carry the new token in Authorization, and the authenticator should report that token afterwards. Teardown should call resetData and reset the config so the cached clients and services don't leak between tests.